In the expert filter list, a failed load-more (network error or error response) leaves the list showing "no more data". Paging stays disabled until the user pulls to refresh. A transient failure should let the user retry loading more right away.

Right now refreshState(success) calls finishLoadMore(success) when the layout is in the Loading state, then setNoMoreData(!success). Both failure callbacks call refreshState(false), so a failed page load lands in no-more-data, the same as an empty page. The comment says only refresh() clears this. The cause is that "failed" and "nothing more" share one flag. A failure says nothing about whether more pages exist.

I'd rather not touch refreshState, because the successful-but-empty case probably depends on that same path. Instead, each failure callback calls mRefreshLayout.setNoMoreData(false) right after refreshState(false), and I'll update the comment to say so. On a failed refresh this call should be harmless, since refresh() probably clears the flag already. A test should check that a failed load-more keeps load-more enabled, and that a successful load-more that adds nothing still sets no-more-data.